The game screen now loads its page from a background thread that posts the URL back to the WebView, so it is no longer loaded as soon as the activity is set up. Game tests and the screenshot helper that expect the URL right away fail or are flaky. They need to wait for the page to load before checking.

Right now GameTest asserts that shadowOf(view).getLastLoadedUrl() equals URL right after the activity comes up. The onPageFinished test grabs the WebViewClient and fires onPageFinished straight away. Both assume the load happens on the main looper during setup. With the load handed to a background thread, that assumption breaks. Idling the main looper alone doesn't help, because nothing reaches the looper until the worker posts. I'll use the existing waitUntil helper and poll until the last loaded URL equals URL, with a comment saying why. I prefer that to a longer fixed idle, which would still race with the thread.

In the onPageFinished test the wait matters for ordering. If the real load lands after I call onPageFinished, it would overwrite the "javascript:" URL the test then checks. The StartApp screenshot flow has the same problem. It should idle briefly, wait until the last loaded URL is non-null, and then idle the remaining time before printing and saving. The tests should pin down that the game URL does load, and that the injected javascript load comes after it.